The users DAO no longer matches the reworked schema. Looking up a user by id filters on a column the User table no longer uses as its key. The partial UserSimple insert and update methods target UserSimple as if it were its own table, when they are meant to write the subset of columns into the User table. Room queries have to compile against the real schema, and these partial writes must change the stored user rows.

Right now userWithID filters `User` on `userId = :id`. The insert and update methods for UserSimple pass `entity = UserSimple::class`. Across the other DAOs the schema has moved to a plain `id` primary key. Feedback, drafts and the follows join on `User.id` all show this, so the User table's key is probably `id` as well. If so, the old filter fails to compile against the new schema or matches the wrong column. The UserSimple methods are documented as writing "only the UserSimple columns into its table" and leaving "the other columns of the row unchanged". That only makes sense if UserSimple is a partial projection of User and not an entity of its own. Naming it as the entity points Room at the wrong table, or at no table at all.

The fix is to set `entity = User::class` on all six insert and update overloads and keep UserSimple as the parameter type. Room's partial-entity support then maps the matching columns onto User. I'd rather do this than turn UserSimple into a real entity, because a second table would split user data and break the joins the follows queries now rely on. The UserSimple fields still need checking: each one should be named like a User column, and UserSimple must include the primary key. Without the key, @Update cannot find the row to change.

One thing needs care. With IGNORE on insert, an existing key is skipped. For a partial insert, any User columns missing from UserSimple must be nullable or have defaults. I leave the UserPassword query alone because it still uses `userId`. Tests should cover three cases. First, userWithID returns the row by `id` and emits null for an unknown id. Second, updateUserSimple changes only the projected columns. Third, insertUserSimple on an existing id leaves the stored row as it was.